The suspend lambdas, such as SuspendingActionLambda and OpenArticleContinuation, rethrow a failed continuation result through a project-local results.ResultUtils helper. The call should instead name the standard Kotlin library helper, kotlin.ResultKt.throwOnFailure. Readers would then recognise the call at a glance, and the code would follow the stdlib's naming. Behaviour must not change: a failed result still throws before any state is touched.

Today each branch of the switch in invokeSuspend calls ResultUtils.throwOnFailure(obj) before it touches any state: case 0, case 1 and the default branch. That is before case 0 reads the flag state and advances counterState, before case 1 runs the loader's prepare and load and writes to resultState, and before the default branch calls SessionRunner.process. The helper throws the exception carried by a failed raw result (a Result.Failure) and lets other values pass. That is exactly what kotlin.ResultKt.throwOnFailure does, so I point the import and the three call sites at ResultKt. I don't route them through another shared wrapper, because a direct stdlib call is the clearest form. OpenArticleContinuation gets the same swap at the top of its invokeSuspend, and the remaining files that use this pattern need the same treatment.

The call stays ahead of every state access in every branch, so ordering is preserved: a failure never leaves the counter, the holder state or resultState half-updated. Other references to results.ResultUtils still need a look before that class could be retired. A test should feed a failed result into each branch and check that it throws with counterState, resultState and the session runner left untouched. It should also check that a successful result still advances the counter when the flag is true and writes the loaded value.